The billing dialog step listens to interstitial events through its own separate callback type and a differently named holder slot. The ad listeners for each network now dispatch through one shared callback type and one ordered set of holder slots. The dialog step must react to load, show, show-failure and dismissal events from any network, including IronSource, so the promo dialog and the follow-up flow behave the same whichever network serves the ad.

Right now DialogStep extends the AdCallback from the adcallback package, reacts to onReady, and parks its nested show callback in listenerHolder.callback. The AdMob, StartApp-style and IronSource listeners now call the shared app.ads.AdCallback. They call onAdLoaded when an ad loads and notify only the first non-null slot, checked in the order firstSlot, secondSlot, thirdSlot, dialogBackCallback. A callback stored in the old field would never be reached, and an onReady override would never fire. So I switch the import to app.ads.AdCallback, rename the load hook to onAdLoaded, and write to firstSlot everywhere.

Using firstSlot, and not a lower slot, keeps the dialog step ahead of anything else that is registered. That matches the old behaviour of owning the single callback. Every exit path, whether dismissal, show failure or load failure, must still null out firstSlot, so no stale callback stays installed there. I still need to check that onFailed, onShowFailed and onDismissed match method names on the shared type. A test should pin down three things. A load event dispatched through the holder shows the promo dialog. After dismissal firstSlot is cleared. After show failure or load failure, runOnMainThread is called with the activity and firstSlot is cleared.